The app parses JSON through an unclear `json.GsonHelper` wrapper. Elsewhere, Glide is driven through unreadable short-named calls. The wanted outcome is for JSON parsing and image loading to use the libraries' own public APIs, so the code stays readable, maintainable and independent of that wrapper.

In RawResourceLoader, the raw resource is read into a string and handed to `GsonHelper().fromJson(it, DnsMapTypeToken().type)`. The same wrapper is used in PreviewChannels. What `GsonHelper` adds over Gson is unclear. The call site already builds its type from Gson's `TypeToken`, so calling `com.google.gson.Gson().fromJson` with that same `Type` is the direct equivalent. I'm using plain Gson rather than keeping a shared helper because nothing here needs custom configuration. I still need to check that `GsonHelper` had no registered adapters that the DNS model relies on.

The same cleanup covers PreviewChannels. Its Glide chain becomes `asBitmap().apply(RequestOptions().override(400, 600).centerCrop())`. Other users of `GsonHelper` probably exist, so I need to search the project before removing the import and the dependency. A test should load a sample DNS JSON resource and check that it parses to the expected map. It should also cover an empty or absent recommendation set.